In `toggleButtons`, the visibility of the restart and return buttons is set with the raw numbers 8 and 0, and a comment is needed to explain them. I want this to read clearly by itself, without depending on readers knowing Android's integer values, and the behaviour must stay the same.

When `visible` is true, `toggleButtons` hides `restartButton` and shows `returnButton`. Otherwise it does the reverse. It does this by passing 8 and 0 straight to `setVisibility`, and the comment above explains that 8 means GONE and 0 means VISIBLE. The logic is correct. The trouble is readability: anyone reading the code has to trust the comment or look up the values, and a slip such as typing 4 (INVISIBLE) would be easy to miss.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. `View` is already in use here through `View.OnClickListener`, so no new import should be needed. The number-mapping part of the comment becomes redundant, but the note that only the return button shows during a session still helps. The constants have the same values, so behaviour is unchanged. A test can confirm that calling `toggleButtons(true)` leaves `restartButton` GONE and `returnButton` VISIBLE, and that `false` gives the reverse.